The ManitoTest check that a god published from ManitoPublishActivity is visited from the list should not depend on catching the "发布成功" toast as the latest toast. The test should wait until the screen shows the updated diamond balance, "钻石余额：50", so that it checks what the user actually sees after publishing.

Right now aPublishedGodIsVisitedFromTheListAndShowsItsVisitor first waits until ShadowToast.getTextOfLatestToast() equals "发布成功". Only after that does it check, once and without waiting, that the publish screen shows "钻石余额：50". That ties the test to the toast being the most recent one. It also assumes the balance has already been redrawn at the moment the toast appears. Publishing probably ends asynchronously, so either assumption can fail. A later toast could also replace the one the test looks for.

I'll drop the toast check and wrap the balance check in await. The test then waits for the visible effect itself, and the ShadowToast import is no longer needed. The following assertion, that great_icon in UserconfigShareprefence is 2, stays after the wait. It should then run once publishing has taken effect, though it still depends on the preference being written no later than the balance is shown. This matches the other tests being reworked to use await with shows on what appears on screen.